Looking up a task's identity links by user and type returns nothing when the user is empty (0). Callers that have no specific user then miss every matching link on the task. An empty user should mean "any user", as it already does in the undelegated lookup.

Right now findIdentityLinkByTaskUserAndType always filters on TASK_ID, USER_ID and TYPE. When a caller passes an empty userId, the query asks for links whose user is 0, and that almost certainly matches nothing. The sibling method findUnDelegateIdentityLinkByTaskUserAndType already treats an empty user as "any user", so the two lookups disagree. I want them to agree rather than push a special case out to each caller.

The fix is to check WfUtils.isEmpty(userId) first and, when it is empty, query only on TASK_ID and TYPE. A non-empty user keeps the exact three-filter query it has today. I should confirm that isEmpty covers both null and 0 for a Long. I should also check which callers, such as the flowchart or task-centre paths, might pass an empty user and now get back more rows than before. A test should cover both cases: an empty user returns the task's links of that type for every user, and a concrete user still returns only that user's links.